In the note-focus list, the response handlers name the parsed NoteIndexRes `storyBean`, a leftover name that has nothing to do with notes. The same misleading name appears in sibling list fragments. Locals should be named after their response type so the handlers read plainly and consistently.

NoteFocusFragment has two result callbacks, one for the first-page load and one for loading more. Each one checks `instanceof NoteIndexRes`, calls setRefreshing(false), casts to a local named `storyBean`, copies getData() into dataList or moreDataList, and then calls buileUI() or buildUIMore(). The name `storyBean` suggests some story entity, and that misleads anyone reading the handler. The fix is to rename the local to `noteIndexRes` in both callbacks, so the name matches the type. The sibling fragments get the same rename based on their own response types, such as albumRes, myGroupCreateRes and myDiagnosisRes.

This is a pure local-variable rename. The cast, the getData() assignments, the dismiss/refresh calls and the UI builders stay exactly the same. I am leaving the odd `buileUI` spelling alone, because it is probably declared elsewhere and renaming it would spread wider than this cleanup. No new test is needed. A successful compile, plus an unchanged first-page load and load-more in the list, is enough to confirm it.